The data-binding implementation classes for the fund list page and many other layouts decide when an observable changed as a whole by comparing the notification's field id against a bare literal 0. Several of them carry comments explaining that 0 means "all". This hides intent and depends on an unstated assumption about how the project's binding-resource ids are numbered. If that numbering ever changed, theme, label and flag changes would quietly stop triggering rebinds. I want these checks to say what they mean by referring to the named "all properties" id, with the same rebind behaviour as today.

In the fund list binding class, each change handler tests whether fieldId equals 0: onChangeThemeColor, onChangeThemeModel, onChangeLockBinding, onChangeYieldLabel, onChangeShowFeatureTip and onChangeShowEmptyTip. On a match, each sets its own dirty bit, from 0x1L through 0x20L, inside a synchronized block. The comment on the first handler already says that only the whole-observable id marks dirty and other properties are ignored. So the literal stands for "everything changed", which is what BR._all names. The same pattern repeats in the dialog, popup, activity and item binding classes, some with a "0 is BR._all" comment beside the literal.

The fix is to compare against BR._all directly. I keep the literal out of a local constant in each class because the binding runtime's own identifier already exists and is the one the notifications use. The class needs an import of cn.galvizo.emstock.BR next to the existing R import. Several item and empty-view bindings lack that import as well, so they need it too. The other classes I'm touching presumably have BR in scope already, but I'll confirm each one compiles. This should be behaviour-preserving only if BR._all is 0 in the generated BR class. That is the usual convention, but I should check it rather than assume it. The dirty-bit values, synchronized blocks and return values stay exactly as they are. Non-_all property ids still fall through to return false.

For tests, I would pin down that a set() on each observable wired to these handlers still marks the binding dirty and triggers a rebind. That covers the theme colour int, the theme field, the yield label string, the two booleans and the included lock binding. A test should also check that a notification carrying some other property id is ignored.